In the company card screen's job-list load-more handling, the local that holds the page object is named `page`, which reads like a page number. It should be named consistently with the other paged screens, with the paging behaviour left exactly as it is.

Right now the success branch reads `body.getPage()` into a `JobBean.PageBean` local called `page`. If it is non-null, it copies `getPage()` into `mCurrentPage` and `getAllpage()` into `mAllPage`. Otherwise both counters are left alone. The problem is only the name. A variable called `page` whose own getter is also `getPage()` is easy to confuse with the integer page number. The system message screen names the same thing `ybPage`, which is unclear. I'm settling on `pageBean` in both places, because it says the local holds the bean and not a number.

This is a rename only. The null check, the two assignments and the existing comment about the missing-bean case stay as they are. In the system message screen I rename only the local. Its body keeps calling `baseBean.getPage()` again, and changing that is out of scope here. No test should need to change. Any existing test still pins that the counters come from the bean and stay untouched when it is null.